The data-access and use-case layers break Java naming conventions. Parameters are named `Id`, `Token` and `Image`. One method is `requestVWNotificaciones`, and there are misspellings such as `clintes`, `postCLientes` and `mUiBUs`. This makes the code harder to read and search. I want consistent camelCase names everywhere with no change in behaviour.

In the notifications use-case controller, `requestVWNotificaciones(int Id)` uses an all-caps "VW" and a capitalised parameter. Sibling names such as `getVwNotificaciones` and `onVwNotificacionesWrapperReceived` use "Vw". In paged mode the method calls `getVwNotificaciones(Id, mPageNo, mPageSize)` and then increments `mPageNo`. Otherwise it calls the unpaged overload. `execute()` delegates to it with `mCliID`. I'm renaming the method to `requestVwNotificaciones(int id)` and leaving the paging logic untouched.

This is a rename only, so the declaration in `GetVwNotificacionesUsecase` has to change together with the implementation, or the `@Override` won't compile. Other callers of the old name probably exist elsewhere, perhaps presenters or tests, and still need a look. In the Retrofit interface, parameter renames are harmless because the `@Path`, `@Query`, `@Part` and `@Header` annotation strings keep the wire names. `postCLientes` is a real method rename, though, so every implementer and caller must follow. A test should confirm that paged calls still send increasing page numbers and that unpaged calls still pass the client id.